Screens that one test starts stay running after it ends, and only the next launch through the launcher shuts them down. Tests that never launch the app inherit those leftovers. Their background threads keep re-sorting the spots and interfere with results. Each test should begin with no earlier screens alive.

Today startMain walks the started list and pauses, stops and destroys each controller. It swallows the RuntimeException thrown when a test already ended that screen itself, then clears the list. That cleanup only runs when a test goes through startMain. SpotPageTest's freshGuide resets GuideConfig and grants permissions but never launches the main activity. So screens from earlier tests stay alive there, and their threads sort the spots again while the test is checking the order.

I'll pull the teardown loop into its own public static method on AppHost and have startMain call it first, so its behaviour is unchanged. SpotPageTest's @Before can then call the same method before resetting the guide. That is better than copying the loop into the test or making the test launch the whole app just to get the cleanup. The swallow-on-exception stays, because some tests finish their own screens. Calling it with an empty list must do nothing. A test should check that spot order in SpotPageTest holds steady after a test that leaves MainActivity running.